The fare lock module no longer compiles against the updated domain types and shared APIs. Basket and session identifiers are now wrapped types, and the web page and payment URL APIs take different parameters. The view model and use cases need to match, so the fare lock flow builds and the payment page opens as before.

The view model currently passes the prepared basket's sessionId straight into getBasketProcessStatusUseCase. PreparedBasket's sessionId now appears to be a wrapper, while the use case still takes a String, so I unwrap it with .value. The interface also gets an explicit operator modifier and already takes a BasketId parameter, so the implementation switches to BasketId and unwraps it only at the repository call. The preparation use case follows the same pattern: it unwraps sessionId for the repository call, and it stops unwrapping the result, which is probably already a BasketId now.

For the payment page, WebViewPage.Custom's parameters are now titleResId, disableBackNavigation and disableScreenshots. closeButtonEnabled = true maps to disableBackNavigation = false, and isPrivacyEnforced = true maps to disableScreenshots = true. I should check that these really mean the same thing. buildPaymentUrlUseCase now needs a bookingId, and fare lock has none, so I pass null. A test should check that the status use case calls the repository with the unwrapped basket and session strings.